Match and standing request types are passed around as bare integers such as 1, 3 and 23, both in fragments and in the DI modules' switch statements. That makes call sites hard to read and easy to get wrong. The type values should have readable, shared names instead.

Right now TeamMatchFragment builds its MatchModule with a literal 3, which means "matches by team id". I only know that from the switch in MatchModule, where case 1 is all matches, 2 is by date and 3 is by team id. StandingModule works the same way with 21, 22 and 23. Nothing ties the caller's number to the case it lands in, so a typo would quietly produce no use case. I'm adding named compile-time constants in a common RequestConstants class. They have to be compile-time constants because the switch cases use them. I'm choosing plain int constants over an enum so the MatchModule and StandingModule constructors and the use-case signatures keep their int parameters.

Every literal site has to change together. That covers TeamMatchFragment, MatchFragment, StandingsFragment and both modules' field defaults and case labels. Other callers that pass these numbers probably still need a look. The values themselves must not change, because mType is passed on into MatchUseCase and StandingUseCase, which probably branch on the raw number. A test should check that MATCH_GET_BY_TEAM_ID resolves to the team-id branch with the given team id and null dates.